When a user opens the add-object dialog on the inventory screen and taps the scan row, the barcode capture screen opens. After a successful scan the code is lost and the dialog does not come back with it, so the user has to type the part number by hand. After a successful scan, the add dialog should reappear with the scanned code already in its text field, ready for the user to pick the matching part. Scanning is the main reason this row exists, so the flow has to work from start to finish.

Right now onActivityResult in the auto-complete barcode dialog only checks that the request code is REQUEST_BARCODE_SCANNER and passes the result code to handleCaptureActivityResult. The returned Intent is never read, and the comment says so. The string that CaptureActivity puts under SCAN_RESULT is therefore thrown away. The inventory screen, which the dialog already calls back through CALL_BACK, never hears about the scan.

I don't want to write the code into the dialog's own edit text. By the time the result arrives the dialog has probably been dismissed or recreated. My plan is to post a sticky CaptureCodeEvent on the GreenRobotEventBus, taken from DependencyInjector, carrying this dialog, the scanned string and CALL_BACK. The inventory fragment can then reopen the dialog filled with the code. A sticky post still reaches the fragment if it subscribes after the capture activity returns. I post the event only when resultCode is Activity.RESULT_OK. On cancel, data may be null, and nothing should reopen. handleCaptureActivityResult still runs for every result code, as before. The subscriber on the fragment side still needs writing, or checking if it already exists. It should remove the sticky event once it has handled it, so a later screen doesn't reopen the dialog a second time.

Two small tidy-ups go along with this. The fields predicate and itemsClass go away; I expect nothing in this class uses them, but I'll compile to confirm. In the inflate path I also look up listView from R.id.listView in the dialog_scan_bar_code layout. That way the dialog's suggestion list is bound when the dialog is rebuilt with a prefilled code, and the user can pick from it.

A Robolectric test should go through the whole flow. It opens the inventory add dialog and clicks ll_scan_bar_code. It asserts that the started activity is CaptureActivity. It feeds back RESULT_OK with SCAN_RESULT set to a part number. Then it waits for the add dialog to come back with that exact text in edit_text. From there it picks the suggested part and saves, and checks that the new object shows up in the list.